In the user items list, scrolling recycles rows, and a reused row keeps what the previous item showed. A checkbox can appear ticked for an item nobody chose, and a count picker can show 0 even though a count was picked for that item. Each row should always show its own item's current selection, so users see what they will actually use.

In getView the checkbox branch swaps in a new OnCheckedChangeListener but never sets the checked state, so a recycled CheckBox keeps the tick from whatever item used the row before. I can't just call setChecked while the old listener is still attached. It would fire for the previous item and change that item's entry in selectedItems. So I detach the listener first, set the state from selectedItems.containsKey(shopItem.getId()), then attach the new listener. The number picker has a related problem. setRange, called with either getMaxUseAtOnceCount or the user's count, puts the value back to 0. After it, I restore the stored count with setCurrent when the item is in selectedItems.

The adapter test should recycle a single row across items. Tick "key", render "bell" into that row and check it isn't ticked, go back to "key" and check it is ticked, then go back to the magnet and check its count of 2 is still there. The activity's selection listener can fire while binding, maybe before okButton exists. I still need to look at whether both of its label branches guard against null.